Several parts of the home screen misbehave after the first load. The banner carousel can lose the view of the page it is showing, so a slide goes blank. A refresh that brings back fewer events or new goods leaves those sections on screen instead of hiding them. A failed pull-to-refresh can leave the indicator spinning. Vertical drags that start on the horizontal goods strips are taken by the page scroll. The home screen should stay consistent across refreshes and errors, and the strips should keep the touches that start on them.

The banner carousel is where I start. `CirculatoryPagerAdapter` reuses a small set of views across many positions, but its `destroyItem` still calls `container.removeView`. When the pager moves, it can instantiate the next page before it destroys the old one. If both positions map to the same shared view, the destroy call removes the view that the new page has just claimed, and the visible slide ends up empty. The fix is to make `destroyItem` do nothing. A shared view stays in the container until another position takes it. I prefer this to tracking which position owns each view, because ownership is already implied by whoever took the view last. I will add a short comment so nobody restores the removal. In the banner test I will assert that `pages(home).get(page % 4)` has `home.bannerPager` as its parent right after the first load. When the banners shrink to one, I will also check that the adapter's count is 1 and not some circular multiple.

The section test currently trims the data before the first load, so it only proves that empty sections start hidden. The real bug is hiding a section that was already shown. I will load the full data first and assert two items in each goods strip and two rows in `lv_event`. I am adding a small helper so the strip counts read clearly. Then I will remove the events, mark goods 1 and 2 as not new, and call `onRefresh`. After that, the new-goods and event sections must be GONE and hot goods must stay VISIBLE. A refresh should also not open a second progress dialog, so exactly one dialog must have been shown. The fragment probably sets these visibilities only when data is present, so it needs a look to make them reset both ways.

For failed requests, calling `onRefresh` directly skips the part users actually see: the pull gesture and its indicator. I will recreate the view with detach and attach, so the refresh wiring is tested on a fresh view. Then I will drag the scroll view down by 400 and check that the indicator child of `refresh_view` is VISIBLE. After the "unknown API" toast appears, the indicator must be GONE. Exactly two toasts must exist in total, which catches a failure being reported twice. The test name changes to mention closing the indicator.

For scrolling, `scrollTo` bypasses touch handling entirely, so it cannot reveal the scroll view stealing drags from the strips. I will drag upward by 300 on `hot_goods_putaway_in_layout` and require that `getScrollY()` stays 0. Then I will drag the same amount on `quick_gradview` to move the page and trigger the search-box swap. Returning to the top with `scrollTo` is still enough to check that the swap reverses.

The edge cases I care about are the pager reusing a view for two positions at the same time, the banner set shrinking to one (the dots become INVISIBLE and the count is 1), and a section going from filled to empty on refresh. Another is the indicator being cleared on the error path as well as on success. Leaving views in the container on destroy could in principle let views pile up. Because the adapter only ever hands out its fixed set of views, the container probably stays bounded, but I will confirm that when I look at `instantiateItem`.

Beyond the adapter, the fragment's refresh and error handling and the scroll view's touch interception probably need adjusting so these assertions hold. I will confirm each one against the fragment code rather than assume the current behaviour.